In the employer registration screen, the six calls that load plan types, plan periods, registration periods, registration charges, paper subscription periods and paper subscription charges each repeat the same request setup: the same "Connection Error" toast on failure, the same retry policy and the same queueing. Any change to how these lookups fail or retry has to be made six times, and the copies can drift apart. I want the shared request handling in one place, with every lookup behaving as it does today and only its URL, method and response handling kept separate.

Right now PaperSubscriptionCharge, PaperSubscriptionGetByCopyTypeBySubFor, GetPlanPeriod, BindDropdownPlanType, GetRegistrationChargeByPeriod and GetRegistrationPeriod all build a JsonArrayRequest the same way. Each passes a null request body and a Response.Listener<JSONArray> that fills a spinner or sets a charge field. Each attaches an anonymous ErrorListener that shows a short "Connection Error" toast through getContext(). Then each sets SKVolley.getRetryPolicy(60, 1) and adds the request to queue. Only the method, the URL and the success listener differ. BindDropdownPlanType uses POST and the others use GET.

The problem is plain repetition. Six copies of the error handler and the retry setup mean that changing the timeout, the message or the way failures show up means six edits. It is easy to miss one. Nothing is broken for the user. This is about keeping the code in one shape before it grows further.

I'll add a private helper, requestArray, at the end of the fragment. It takes the HTTP method, the URL and the success listener. Inside, it builds the JsonArrayRequest with a null body and the same toast-based ErrorListener, applies the same retry policy and adds the request to queue. Each of the six methods then calls requestArray in place of the constructor, and its trailing error listener, retry and queue lines go away. The success listeners are handed over unchanged, so their loops, list resets and setAdapter calls stay exactly as they are.

I considered other designs. One was a helper that also took an error listener, but every caller uses the identical one, so that parameter would only bring back the duplication. Another was a generic helper shared across request types, but all six calls want a JSONArray and I see no use for more here. Passing the method explicitly matters because BindDropdownPlanType must keep POST. Hard-coding GET would quietly change that endpoint's behaviour. I'll keep the null body for all of them, since none sends one today.

I checked the edge cases. The URL in PaperSubscriptionCharge still goes through replaceAll(" ", "%20") before the call, so its encoding is unchanged. The helper uses the fragment's getContext() and queue, as the inline handlers did, so the toast behaves the same, including whatever getContext() returns if the fragment is detached when a failure arrives. I'm not changing that here. JsonArrayRequest and VolleyError are still referenced inside the helper, so their imports stay in use. Other request types in the file, if there are any, should be left alone. No other file needs to change.

A test should confirm that each of the six lookups still sends a request with the expected method, URL and retry policy, and that BindDropdownPlanType still uses POST. A successful response should fill the same spinner or field as before. A network failure on any of them should still show "Connection Error" as a short toast. A test with a stubbed queue could check that exactly one request is added per call.